The animation container can crash when the scroll view sits at the very top of the background, so there are no rows above it. It can also misbehave when layout reports a zero height. In these cases the view should skip the transition instead of crashing.

The layout listener sets minimumHeight from bottom - top when it is not yet positive, and then calls applyBundle(bundle) unconditionally. A layout pass can report a zero height, so the bundle gets applied against a view with no size. I only want to apply it once a real height has been recorded. The listener's own check on minimumHeight <= 0 already means a later pass will get another chance.

In the bitmap-caching method, the top strip is built with Bitmap.createBitmap(full, x, 0, width, y). The existing comment assumes y is positive, but nothing enforces that, and createBitmap rejects a zero height. When the scroll view starts at row 0 there is no strip to cache. Rather than clamp y to 1, which would invent a fake strip, I return resultMap as-is, so nothing is cached and no transition is set up. x is already clamped to 0 nearby, so y needs its own guard. Callers probably need a look to confirm they handle an unpopulated resultMap. A test should cover y = 0 and a zero-height first layout, and confirm neither throws.